The batch list only loads its first page. After that, more batches come in only when the user taps the "click for more" footer. Scrolling to the bottom should load the next page by itself, while the sidebar's scroll handling keeps working. Once the server has no more batches, scrolling should stop asking for them. That state should clear whenever the list is reset or the view is rebuilt.

Right now the list view's scroll listener is whatever `sidebar.f()` returns, cast to `AbsListView.OnScrollListener`. A ListView takes only one scroll listener, so the fragment itself never hears about scrolling, even though it probably already has `onScroll`/`onScrollStateChanged` logic to fire `LoadMoreTask` near the bottom. I can't just swap in the fragment as the listener, because the sidebar depends on those callbacks (it's also the touch listener and adapter callback). So I'll wrap both. I'll grab the sidebar's listener once and install an anonymous listener that sends each call to the sidebar first and then to `BatchListFragment.this`.

The fragment's scroll logic probably stops loading once `reachedEnd` is true. That flag has to be cleared anywhere paging starts over. That means the refresh path, which clears the adapter and zeroes `loadOffset`, and `onCreateView`, which sets up a new list. Without this, a list that once hit the end would never page again after a refresh. I still need to check where `LoadMoreTask` sets `reachedEnd` and whether `onScroll` guards against starting two loads at once. A test should cover three things: scrolling to the last item starts exactly one load, the sidebar still gets every callback, and a refresh after reaching the end loads pages again.